The JSON adapters do their null checks through a local Checks helper, and the method names differ from file to file: checkParam, checkParameter, checkNotNullParameter, checkParameterNotNull. The same check looks different in each place, so the code is hard to read, search and keep in step. The whole adapter set should use the standard Kotlin runtime null-check calls for both kinds of check: incoming parameters, and required fields after reading. Behaviour must stay the same. Required fields still fail when absent, and optional ones such as mobileWeight stay nullable.

Right now ProductImageAdapter calls Checks.checkParam on reader and customScalarAdapters in fromJson, and on writer, customScalarAdapters and value in toJson. Once the loop ends, it calls Checks.checkNotNull on id, alias, caption and isVisual and then builds the Category. mobileWeight gets no check, so a missing mobileWeight is passed through as null. The other adapters follow the same pattern, but the Checks method names vary from file to file. That inconsistency is the only real problem.

I could settle on one Checks name and rename the rest to it. That still leaves a local helper whose contract someone has to look up. Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull express these two checks directly, and they are probably already on the classpath because the models are Kotlin types. So I am adding the kotlin.jvm.internal.Intrinsics import and mapping each call one to one. Parameter checks become checkNotNullParameter with the same name strings ("reader", "writer", "value", "customScalarAdapters"). Field checks become checkNotNull. The order of the calls stays as it is, and so does the set of fields checked. In particular, mobileWeight in this file, rating in RatingAdapter and productOpinion in ProductOpinionAdapter3 must stay unchecked.

Every adapter still calling a Checks variant has to move over the same way. Afterwards I need to look at whether Checks has any callers left before deciding to remove it. Tests should cover both sides of fromJson. A Category payload missing id, alias, caption or isVisual should throw, and one missing only mobileWeight should succeed with a null weight. Passing null for reader, writer or value should still throw. A toJson/fromJson round trip should still give back an equal Category.